The Hilt fragment base classes, including the one behind IdCheckConfirmMediaMainFragment, depend on project-local helper packages for context wrapping, component holding, the component-provider interface, the getContext flag check and the view-model factory. These duplicate what the Hilt runtime already provides, drift from it, and leave the fragments speaking a different contract than the rest of the Hilt graph. The base classes should depend directly on the Hilt runtime for all of these. Injection, context wrapping, the multiple-attach check and view-model factory behaviour should work exactly as they do today.

Today Hilt_IdCheckConfirmMediaMainFragment implements a local GeneratedComponentProvider interface. It keeps a ComponentContextWrapper and a ComponentHolder, and it asks ContextUtils whether a context wrapper is needed. It gets its view-model factory from FragmentViewModelFactories. The component is created lazily under componentManagerLock with the usual double-checked volatile field, then read through getComponent(). onAttach compares the wrapper's activity, found through ComponentHolder.findActivity, with the incoming activity. It then asserts through d_2.b with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater into a new wrapper.

The problem is that every one of those helpers is a local copy of something the Hilt runtime already ships. I want each to map to its Hilt counterpart. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager. ComponentHolder becomes FragmentComponentManager, and getComponent() becomes generatedComponent(). ComponentContextWrapper becomes whatever FragmentComponentManager.createContextWrapper returns, so the field type widens to android.content.ContextWrapper. ContextUtils.isContextWrapperNeeded becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory, still passed super.getDefaultViewModelProviderFactory().

I could keep the local packages and make them thin delegates to Hilt. That would leave two names for one concept and another layer to keep in step. Swapping the references in place keeps the class shape the same. The fields, the lock, the injected flag and the onAttach logic stay as they are, and only the types and calls behind them change. The contextWrapperNeeded field keeps its name even though its value now comes from a "fix disabled" query. I want to confirm that the callers that read it still branch the way they do now.

Because the class now implements GeneratedComponentManager rather than GeneratedComponentProvider, the method that returns the component has to satisfy that interface's contract. That method is the one holding the double-checked creation. Its name and signature need a look so it actually overrides. The wrapper is still built once, in initContextWrapper, and only when contextWrapper is null. A later attach to another context does not rebuild it, which the onAttach check relies on. findActivity now takes the plain ContextWrapper. It should resolve the same activity as before, but I want to confirm that for a wrapper built over a base context.

This is not a single-file job. Hilt_IdCheckBirthdateFragment, Hilt_IdCheckConfirmMediaLandingFragment, Hilt_JaltanixShopFragment and further fragment bases follow the same template, and they need the same import and type swaps. Otherwise some fragments bind to the local types and others to Hilt's. After that I can check whether anything still uses the local fragmentcontext, viewmodel, componentmanager and componentprovider packages. If nothing does, they can probably go. The component interfaces, such as IdCheckConfirmMediaMainComponent and ActivityComponent, stay as they are.

A test should attach the fragment to an activity and check the injection. The fields eventTracker, idCheckDependency, liveFeedRepository, mediaPicker and mediaUploader should all be filled, and only once across repeated onAttach calls. Attaching the same instance to a second, different activity should still hit the assertion with the existing message. The inflater from onGetLayoutInflater should carry a context that resolves back to the host activity. getDefaultViewModelProviderFactory should still fall back to the superclass factory for view models that are not Hilt-provided. Repeated calls to the component accessor should return the same component instance.